When a device is found over Bluetooth LE, its service packet comes back damaged. The binary bytes received in chunks from the device are changed on their way to the packet parser. As a result, discovery can fail or read wrong values on phones whose default charset is multi-byte, such as UTF-8. The bytes the parser sees must be exactly the bytes the device sent.

In UnreachableBleActivity each notification arrives as a byte array. The top bit of byte 0 says whether more packets follow. The rest of the array is the chunk. I turn the chunk into a String with new String(chunk) and append it to receivedData. Once the last chunk is in, receivedData.getBytes() goes to ServiceDiscoveryTask.parseServicePacket. Both calls use the platform default charset. Under UTF-8 any invalid sequence is replaced by a replacement character, so non-ASCII binary bytes do not survive the trip back, and the parser gets a different length and different contents.

The smallest fix keeps the String accumulator and uses ISO_8859_1 in both directions. That charset maps every byte 0–255 to exactly one char and back, so the round trip is exact. Collecting the chunks in a byte buffer instead would be cleaner, but it would touch more of the flow. I add a short comment so nobody "simplifies" the charset back out later. A test should feed chunks that contain bytes above 0x7F, one of them split across two packets, and check that parseServicePacket receives the bytes unchanged.